The shop API interface does not build cleanly. Its return types and its serialization marker annotation come from imports that do not resolve to the reactive types and the converter annotation the app actually uses. Callers also pass values that may be null, such as the order id for return labels and the landing page and profile keys for unpaged search, which the current signatures reject. Separately, the app needs to fetch the brands suggested to a user for following, so that the follow-brands screen can offer them.

ShopApi imports its stream types as so.k_2 and so.o_2 and its marker annotation as marker.ApiMarker. Where these come from is unclear, and they do not line up with what the rest of the API layer is moving to: rx.Observable, rx.Single and the runtime-retained serialization.KotlinxSerialization annotation. DualCustomConverter reads that annotation to choose kotlinx.serialization over Gson for a call. Dozens of signatures here use k_2 and o_2 and many methods carry @ApiMarker. I'll keep those short names as import aliases (rx.Observable as k_2, rx.Single as o_2, KotlinxSerialization as ApiMarker) so no signature has to be rewritten. TeaserApi and SubscriptionApi get the same treatment. AuthApi spells out the rx types in full instead, which is fine either way. WishListInteractor in Java still refers to so.k_2 and can't use Kotlin aliases, so that file still needs a look.

I'm adding the suggested-brands endpoint next to listAllBrands with the same shape: GET filters/brands/suggested, marked for kotlinx.serialization, returning k_2<ApiResponse2<List<BrandDTO>>>.

In searchProductsUnpaged, landingPageId and applyProfileKey become nullable, and Retrofit probably drops null @Query values from the URL. In getReturnLabel, id becomes String? so that ReturnsFragmentInteractorImpl can call it directly with its order id instead of requestReturnLabelSource. A null @Path value probably fails when the request is built rather than being sent, so I need to confirm how the caller handles a missing id.

Tests should pin down three things. The suggested-brands request path. That the KotlinxSerialization annotation is visible at runtime on the new method. That search omits null landing-page-id and apply-profile parameters.